In the lessons screen, picking a section from the navigation drawer probably leaves the action bar title stale once the drawer closes. After each pick, the title should name the chosen section, such as "IELTS Reading" or "IELTS Listening", so readers know which section they are in.

The lessons test clicks row 2 of the `navigation_drawer` list without ever opening the drawer, and it checks only that the first article row reads "Reading: skimming and scanning". Because the drawer never opens or closes, the drawer toggle's callbacks never run. I want those callbacks to refresh the activity's menu, since the section title should show only while the drawer is closed. So the test has to drive a real open and close. I'll use the shared `MainScreenTest.openDrawer` helper before the click, then `slideDrawer` afterwards. `slideDrawer` steps `computeScroll` and idles the looper frame by frame, which is what lets the slide finish and `onDrawerClosed` fire under Robolectric.

The test should pin down the title from `getSupportActionBar().getTitle()` after the drawer has fully closed, and it should keep the existing row assertion. Checking a single section could pass by accident if the title is set once and never refreshed. So I'll open the drawer again, pick row 4, close it, and expect "IELTS Listening". That shows the title follows each choice.